When a gift draft has several images, syncing sends the whole comma-separated imageUrls or imagePaths string to the upload helper as if it were one file name. Each image should instead upload or download under its own name, so multi-image drafts sync correctly.

Right now both sync runnables pass gift.imageUrls (with false) and gift.imagePaths (with true) unchanged to DialogUtils.uploadFile. A draft that holds more than one image stores them as one comma-joined string. So the name the server or the local cache sees is that joined string, not a real file. Each runnable already carries a syncType that picks which slot gets set to 1 or 0 after the call. The simplest fix is to split the string on commas and pass the entry at index syncType. That way each runnable handles exactly the image its slot stands for. The other approach would be to loop over every name inside one runnable, but that would break the one-slot-per-call status bookkeeping.

Edge cases need a look. Splitting assumes the field is non-null. It also assumes the list has an entry at syncType, so a shorter list would throw rather than quietly skip. The test should put two local and two remote images in the drafts. It should then check that each one lands under its own name on the server or in the image cache. It should also check that imagePaths on the synced topic still holds the full comma-joined list.